The notice screen's view binding types have generic names that say nothing about which screen they belong to. That makes it hard to tell which layout the activity uses. The binding classes should be named after the notice screen they serve, so the code is easier to read and navigate.

NoticeActivity holds its view binding in a field typed as FabSwitchBaseBinding. That abstract class exposes container, fab, icon, a framework Switch and a RecyclerView, and FabSwitchItemBinding is its concrete subclass. Both names describe widget makeup, not the screen. I'm renaming the pair to NoticeBindingBase and NoticeBinding, moving their files to match, and updating the import and field type in NoticeActivity. The behaviour of the activity stays the same. I'm keeping the constructor parameter order, the slot mapping (5, 2, 3, 4, 0) and the six-slot mapBindings call as they are, because this is only a rename.

Wherever the concrete binding is created or inflated, the new name has to be used too. That site probably lives in the activity's onCreate or a binding utility, and I still need to check it along with any other references to the old names. Because of the rename, a leftover reference will fail to compile. A smoke test that opens the notice screen and checks that the binding's fab, switch and recycler view are not null is enough to confirm the renamed classes still wire up correctly.